The generated message classes in the protocol definitions package, such as TripTransportObject, extend and call runtime classes with unclear single-letter names (o, f_2, g_2, h_2, z, r and similar) instead of the standard protobuf-lite runtime. Nobody can tell what a call like value.b0() or input.E() does without digging. It also ties these messages to that odd runtime rather than the published library. I want every message in the package to be written against the standard protobuf-lite API, with readable types and method names. The encoded data and builder behaviour must stay exactly as they are today.

Right now TripTransportObject extends o<TripTransportObject, Builder>, and its Builder extends o.b_2. It reads with a g_2, writes with an h_2 and passes strings around as f_2. Parse failures surface as r. The logic itself is plain protobuf-lite. Tags 8, 18, 26, 32, 42 and 48 hold the id, name, icon code, enum type, uid and the accept-screen flag. Defaults are skipped in both getSerializedSize and writeTo. The *Bytes setters run a UTF-8 check before storing a String. The cause of the trouble is only the names. Every type and method maps one to one onto a protobuf-lite counterpart, so the fix is a rename and not a redesign.

I go through each opaque name and pick its counterpart by what it is used for. o becomes GeneratedMessageLite, and its nested b_2, c_2, j_2, k_2 and i_2 become Builder, DefaultInstanceBasedParser, MethodToInvoke, Visitor and MergeFromVisitor. f_2 is ByteString, with w as copyFromUtf8 and b0 as toStringUtf8. g_2 is CodedInputStream, where E is readTag, r is readInt32, D is readStringRequireUtf8, n is readEnum, k is readBool and H is skipField. h_2 is CodedOutputStream, whose compute*Size and write* methods pair up by field kind. l_2 is ExtensionRegistryLite, z is Parser, a_2 is AbstractMessageLite, and r is InvalidProtocolBufferException, with h as setUnfinishedMessage. In the visitor, f, h and l become visitInt, visitString and visitBoolean.

I could keep the short names and just add comments, or build a thin adapter layer over them. Neither gets the messages onto the published runtime, and an adapter adds code that has to be kept in sync. Switching the imports and call sites directly keeps each class self-describing and matches how the library's own generated code looks. The same edit has to land in TripPaymentDiscount, Geofence, BiddingTripTransportObject and the other message classes in the package. A half-converted package would mix two base classes, and a message could not hold a field of another message's type. The OrBuilder interfaces also declare the *Bytes getters, so their return types have to move to ByteString along with the classes.

Some points need care. The VISIT branch and the MethodToInvoke/Visitor pair only exist in older protobuf-lite releases. The dependency version probably has to be pinned to one that still offers them, and I still need to check that. The static parseFrom overloads declare no checked exception. GeneratedMessageLite.parseFrom probably declares InvalidProtocolBufferException, so that needs a look once it compiles. The parse loop wraps errors in RuntimeException after attaching the partial message, and I am leaving that as it is. The unused marker local in VISIT stays too. None of these are part of this task.

Wire behaviour must not move. The transport type is still compared against TRIP_TRANSPORT_OBJECT_UNKNOWN.getNumber() before it is sized and written. Raw enum numbers are still read with readEnum and not validated. Merge still keeps this message's value unless the other message's value is not the default. Strings are still read with readStringRequireUtf8, so bad UTF-8 on the wire is rejected as before.

A test should round-trip a fully populated TripTransportObject through toByteArray and parseFrom and compare every field. It should check that getSerializedSize equals the written length, and that an all-default message encodes to zero bytes. It should feed an unknown enum number and confirm it survives a re-serialize. It should show that setNameBytes rejects invalid UTF-8 and leaves the old value in place. It should confirm that mergeFrom does not overwrite a set field with the other message's default. Bytes captured from the current build, checked against the converted classes, would show the wire format is unchanged.